The image-filter library is used through names that say nothing: classes like c_2, b_2, n and o, and setters like D, C and F. At the mosaic and polka-dot style paths of the poster view, nobody can tell from reading the code which filter is built or what each number controls. The library's classes and methods now have descriptive names, so the callers need to follow suit. Both styles should look and behave exactly as they do today, and anyone reading the code should be able to see the filter settings at a glance.

Today the mosaic branch builds an `n`, calls `D(true)` and `C(0.04f)`, then hands the current image bitmap to `c_2.a` with a `b_2` callback. The polka-dot branch does the same with an `o`, plus an extra `F(0.8f)`. Neither the types nor the calls say what they are. The library's API now uses descriptive names. Other callers are moving to them in the same pass: `GPUFilter.asyncFilterForFilter`, `OnPostFilteredListener`, `GPUImageTwoInputFilter.setBitmap`, `GPUImage.setFilter`. So this file has to switch too, or it stops compiling against the renamed classes.

I'll rename the call sites directly rather than add a local wrapper that keeps the old short names. A wrapper would only keep the unreadable names alive in one more place. The renamed types stay in the same `filter.gpu.l` package. `n` becomes `GPUImagePixellateFilter` and `o` becomes `GPUImagePolkaDotFilter`. `D` reads as `setSquareCells`, `C` as `setFractionalWidthOfAPixel`, and `F` on the dot filter as `setDotScaling`. I still need to confirm against the library source that each old setter maps onto that new one, because a wrong mapping would compile and quietly change the output.

Nothing about behaviour should move. The arguments stay true, 0.04f and 0.8f. The callback bodies stay as they are: they return early when `requestedStyleMode` has moved off MOSAIC or POLKA_DOT by the time `postFiltered` fires. That also keeps the rule that the previous style draws until the result arrives. Other places in the project that use the library's old names, beyond the views, the cut-out process and the collage activity being updated alongside, still need a look. A test should apply both styles to a fixed bitmap and check the output matches the earlier rendering. It should also check that switching style before the async result lands still discards the stale bitmap.